The answer-item adapter crashes when an image item's value contains no quote characters, because it assumes the URL sits inside quotes. Such values should load as a plain image URL. The adapter's content and order text views also need to be bound.

In the image branch of the adapter, the URL is pulled out of item.value by taking the text between the first and last single quote, or otherwise between double quotes. When neither quote appears, indexOf returns -1 and substring throws, and the existing comment even says so. The simplest fix that matches the data is to check for a double quote explicitly. If there is no quote of either kind, I treat the whole value as the URL and pass it to ImageLoadUtil.loadImgCenterInside. I am not adding a regex or an attribute parser, because the quoted cases already work and I only need a fallback. I also update the comment to describe the new behaviour.

While I am in the convert method, I bind rv_item_content to R.id.tv_yati_count and tv_shunxu to R.id.tv_name3. They sit next to the other getView calls. They are probably fields that later code expects to be set, which I still need to check.

A test should cover three cases: a single-quoted value, a double-quoted value, and a bare URL passed through unchanged without throwing.